The IME action listener on the meter detail screen no longer matches the rewritten MeterDetailFragment and its presenter. It reads the reading from a binding view that has since been renamed, and it calls presenter methods under their old names. It also touches a delegated-properties array. Pressing next or done should again hand the typed reading to the presenter.

Today onEditorAction reads MeterDetailFragment.$$delegatedProperties into a local of an unclear type g_2[] and never uses it. It then takes the text from binding.meterReadingInput. For action 5 ("next") it calls onReadingNext, and for action 6 ("done") it calls onReadingDone. The new Kotlin fragment's input is enterReadingView. The presenter exposes doneWasPressed(String), and the next handler is probably onNextPressed. Those calls need a check against the presenter. The $$delegatedProperties read has no effect, so I drop it together with its import. The same cleanup applies in MeterDetailKeyListener.

I keep the control flow as it is. Action 5 sends to next. Any action other than 5 or 6 returns false. Action 6 sends to done and returns true. String.valueOf still turns a null text into "null", and the presenter's validation has to cope with that. A test should check three things: next routes the enterReadingView text to onNextPressed, done routes it to doneWasPressed, and any other actionId returns false without calling the presenter.